The custom tip screen's navigation key does not compile against the code that uses it. Code that builds the tip view model cannot read the key's sale data, and the title method declares non-null strings while passing a nullable screen name through. The key should build cleanly.

CustomTipKey declares saleData as private, but the factory code in ViewModelInitializer now needs flow.saleData to build the CustomTipViewModel, so the property has to be public. Because the class uses @Parcelize, only constructor properties go into the parcel, and changing visibility does not change that. titleAndSubtitle is documented to return the passed screen name unchanged, yet screen_dispatch is a String? and the declared return is Pair<String, String>, which is a type mismatch. The file also uses R.string.title_select_tip_c8553 without importing eu.sydania.lite.R.

I could replace a null name with an empty string to keep non-null types, but that breaks the "returned unchanged" contract. So I widen the return type to Pair<String?, String?>. That override has to match FragmentNavItem's declaration, which I still need to check, along with its callers. A test should check that null in gives null as the first element, and that saleData survives a parcel round trip.